The app-start tests only cover a first launch. They play the bundled video and land on the main screen. Nothing checks the path most users see on every later launch. On that path, an advert the server holds is fetched in the background and stored with its picture. The next time the welcome screen opens, it shows that picture with a counting "跳过" (skip) button. If the advert fetch, the local storage or the welcome screen's choice between video and advert breaks, no test notices. I want a test that drives this later-start path against the stub server and checks that the advert actually appears.

Today the start test builds WelcomeActivity on a fresh install and waits for the main screen to appear. On a later start, the app relies on LaunchImageService. That service fetches the launch advert and its image and saves an SmScreenAdvert row with a local path. WelcomeActivity probably reads that row to decide whether to show welcome_ad_iv and turn welcome_step_btn into a skip countdown. None of that chain runs under test, so a broken request, a bad download or a wrong branch in the welcome screen would go unseen.

To reach that state honestly, I do not want to write an SmScreenAdvert row into the database by hand. That would skip the fetch and the download, which are half of what can go wrong. Instead I make a real PNG with Bitmap, compress it, and publish it through server.common().publishLaunchAdvert with a title and a value of 3. The last argument is probably the duration. I need to check its meaning against the stub route. Then I mark the first start as done by setting setIsCreateQuick(true) on the user setting, because an earlier launch would have set it. Finally I run LaunchImageService through Robolectric.buildService(...).create().startCommand, the way the system would.

The fetch is asynchronous, so I poll with DBCommonSession<SmScreenAdvert>.selectAll(). Each round idles the main looper for 100 ms and sleeps briefly, and the wait ends once a row exists with a non-null getLocalUrl(). Waiting only for a row would race the picture download. One 30-second deadline covers both waits and fails with distinct messages, so a failure says whether the fetch or the display broke. Permissions for phone state and external storage are granted first, since the download and the welcome screen probably need them.

Then I build WelcomeActivity. I wait until the skip button is visible and its text starts with "跳过". After that I assert that welcome_ad_iv is visible and capture the screen with show. Clicking skip lets the activity move on. The test then deletes the adverts and releases the DB helper, so the stored advert does not leak into the other start tests, especially the first-launch one, which expects the video. The new imports are UserDataManager, DBCommonSession, SmScreenAdvert, LaunchImageService, ByteArrayOutputStream and List. The test pins down two things: a published advert is fetched and stored with a local picture, and a later start shows it with a skip countdown instead of the video.